The help menu has no topic with gameplay tips. Players who open Help see "at your service", "about spades", "blind bidding", "coming soon" and "contact", but nothing with practical advice on how to play well. Add a tips topic, placed right after "about spades", that shows its own text and is covered by the options/help test.

HelpMenu's onClick checks which radio button was pressed. For each one it sets the title from the button label, loads the matching string resource, unchecks the button and sets themeChanged. I need one more branch like that for a tips button, loading R.string.help_tips. I am keeping the same pattern rather than restructuring the chain, so the new topic behaves exactly like the others. The button, its layout entry with id help_tips, and the string resource also have to exist. I should check that the layout puts it between about spades and blind bidding.

The help test in OptionsTest walks two parallel arrays, topic ids and expected text resources, in menu order. Both arrays must gain the tips entry at the same position, third, or every later pair will be off by one. The test should confirm that tapping the tips button shows the help_tips text under the button's own label as the title.